In AdItemList.refreshOld, the filtering loop declares a separate AdItem variable `l` before the loop and copies each iterated item into it. Everything then reads and writes through `l`: appId, installedApps, isInstalled, adType, getActionType, noInstall, closed, and the final add. Because the name is a single letter that looks like the digit 1, the loop is hard to read, and the variable outlives the loop for no reason. Please tidy this so the loop works on the iterated item directly. Filtering results and the `closed` flags must stay exactly the same.

Right now refreshOld declares `AdItem l = null` outside the for-each over `this.items` and assigns `l = item` on every pass. After that, `item` is never used again, and every access goes through `l`. That covers getAppId, installedApps for the install filter, isInstalled, the adType == 1 branch with getActionType, the joinRecord checks that set `closed` to true or false, the "Y".equals(noInstall) checks, and temp.add. The alias adds nothing. Both names refer to the same object, so writes to `l.closed` already change the item in the list. The only things it brings are a second name and scope that leaks past the loop.

My plan is to delete the outer declaration and the assignment, and use `item` everywhere `l` is used now. I am not adding a new local inside the loop with a better name, because the loop variable already has a clear name and a second one would just repeat the problem. Nothing after the loop appears to read `l`; it goes on to replace the list with `temp`. Before removing the declaration I still need to confirm that no later part of the method uses it. If something did, the code would simply fail to compile, so a hidden behaviour change is not a risk.

The behaviour should not change at all. Items are still skipped when appId is 0. The installed-package rules still apply, including "!pkg" rejecting an item. Hidden and processed type-1 entries are still dropped. `closed` is still set as before when actionType leads into that branch. Non-type-1 items are still dropped when noInstall is "Y" and the app is installed. A regression test should build a mix of items covering these cases. It should check that the same items survive in the same order, and that `closed` ends up the same on the surviving instances.